The card deposit screen's view model no longer builds, because it calls shared helpers through names that differ from the rest of the app. These are the amount-formatting parameter, the card's operation-enabled check and the UiState fields for success and error. The view model should use the common naming so the project compiles and the deposit flow behaves consistently with the other screens.

CardDepositViewModel formats the estimated recharge with toShowStr(scale = …). It reads selectCard!!.isOpEnable as a property. It reports deposit results with UiState(data = …) and UiState(msg = …). Other view models use their own variants for the same things, such as resultData, errMessage, floor and decimal. This points to formatters and a UiState whose parameter names have drifted. Those APIs are now settled on decimalPlaces for formatting and on isSuccess and isError for result states. Callers read them as properties, as AssetExchangeActivity shows. So every call site has to follow. Here that means switching the formatter argument to decimalPlaces, calling isOpEnable() as a function, and building states with isSuccess and isError.

The behaviour should stay the same. A loading state is posted first, then exactly one success or error state. The error message may be null, and it is passed through unchanged rather than defaulted, unlike CardApplyConfirmViewModel. A test should check this order of states and that the deposit is skipped when the card is not enabled for operations.